The tariff screen no longer builds against the rest of the app. It still relies on an old custom progress dialog class, an old JSON formatter class and an unclear logging helper. It also writes the shared preference store under a field name that AppPrefs no longer has. Other screens such as the info and account screens already use the standard AppCompat dialog, Gson and Android logging. The tariff screen should do the same, with no change in what the user sees: the fare chart, the non-cancellable "updating subscriptions" dialog, and the Next button taking the user to payment.

Today TariffFragment holds its progress dialog as an ActionDialog and builds it with supportRequestWindowFeature(1), the custom progress layout, and cancel-on-back and cancel-on-outside-touch both off. It reuses the dialog if one is already held and dismisses it later when the activity is not finishing. The fare chart is read from the "fare_chart" preference through Ilc.jsonFormatter into a PlansResponse. It is then grouped by vehicle type into fareChartsByType. Both results are logged through android.support.v4.media.a_2.l and .m, which are helpers with unclear names, and each log call serialises with a new JsonFormatter. In onAttach the fragment assigns AppPrefs.prefs. The shared AppPrefs now lives in the prefs package and exposes a static field named store, with several getters over it. So that assignment no longer compiles, and the ActionDialog and JsonFormatter imports have to go as well.

The fix is to move this fragment onto the same types the neighbouring fragments use. The progress dialog becomes an androidx AppCompatDialog. That class already provides supportRequestWindowFeature, setContentView, setCancelable, isShowing, show and dismiss, so the construction, reuse and dismissal code keeps its shape and its comments stay true. The local that holds Ilc.jsonFormatter becomes a Gson, which means Ilc.jsonFormatter itself needs to be typed as Gson. I still need to confirm that in Ilc. onAttach assigns AppPrefs.store, while reads keep going through AppPrefs.getPrefs(), which returns the same field.

For the logging I could write a small wrapper, but AppPrefs.log uses a different tag and prefix. I want the output to stay under the "AppLog" tag with the text "App Messages Home fare data " followed by the JSON. So I call Log.d directly with the strings joined and a fresh Gson for serialising. That matches what the account screen now does.

The Next button currently gets a NextButtonLambda. Its replacement builds the payment Intent and needs a way back into the fragment to start it, so the fragment gains a small public method that just calls startActivity with the given intent. The fare-chart loader is the public static entry point used by callbacks, and I am renaming it to match what those callers will now call. Every reference to the old name across the project still needs a look. I'm also bringing in retrofit2's Callback for the subscription request path.

On edge cases: getString with a default of "" never returns null, so the preference check always passes. When nothing is stored, Gson probably yields null for an empty string, and the later plans != null guard covers that. Logging a null fareChart through Gson prints "null" rather than throwing. The loader still reads rootView, so calling it before onViewCreated still throws, as its comment says. AppCompatDialog needs an AppCompat-compatible theme, and CustomBottomSheetDialogTheme should already satisfy that because the info screen uses it the same way.

A test should check that the fragment compiles and attaches with AppPrefs.store set. It should check that a stored fare chart is grouped into fareChartsByType by vehicle type, and that an empty preference leaves the labels untouched without crashing. The progress dialog should be created once, be non-cancellable, be reused with refreshed text on a second request, and be dismissed only when the activity is not finishing. Pressing Next should start the payment activity through the fragment.